The helper object in app.monitor2 relies on imports that do not point at the real libraries. It imports packages and short-named classes that do not resolve anymore, including the awaitable type, the lock type, the undelivered-element exception, the device and logging classes, and a couple of unclear holder classes. The Bugly setup and crash initialisation code also expects shared state on this object that it does not have yet: a readiness flag, a product-version flag, a crash strategy and an init listener. I want the file to compile against the real coroutine, RxJava, device and logging libraries, with unchanged runtime behaviour, so the monitoring module links.

Right now AppHelpers leans on several names that no longer exist. Awaitable comes from app.jalmeria, Lockable comes from sync, DeviceInfo and RMonitorLogger come from bare device and logging packages, and a_2, f_2 and a0_2 come from unclear holder classes. What these names do maps cleanly onto real library types. awaitEach calls await() on each item in turn, which is kotlinx's Deferred. callHandlerCatching builds or suppresses into an undelivered-element exception, which is kotlinx's UndeliveredElementException. The lock is a coroutine Mutex. I plan to import those types under the existing local names. That way the bodies that use Awaitable, Lockable and a0_2 can stay as they are.

UndeliveredElementException is internal to kotlinx.coroutines. Referencing it means I need a file-level OptIn for InternalCoroutinesApi and a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public function cannot expose an internal type in its signature, so callHandlerCatching has to become internal. I still need to check that nothing outside the module calls it. Because Deferred is generic, awaitEach's parameter becomes ArrayList<Awaitable<*>>.

Two call sites relied on helper calls rather than types. The underflow path in the produced counter built its message through a_2.n and handed it to ErrorReporter. I can build the same text, "More produced than requested: " followed by the value, with a string template and pass it to RxJavaPlugins.onError, which is the standard global error hook for this kind of request accounting. The clamp stays as it is: a negative result is reported, then stored as 0, and the compareAndSet loop is unchanged. In the yield path, CoroutineUtils.checkActive(context) becomes context.ensureActive(). That is the library call for throwing when the job is cancelled, so the intercept and dispatch steps after it are unaffected. newProviderWrapper read a provider from f_2.c. I cannot tell what that field holds, so I will pass null to ProviderWrapper and say so in a comment rather than guess at a source. I also need to check how ProviderWrapper treats a null provider.

The BuglyUtils side now probably treats buildEventParams as nullable. The traffic-detail builder should therefore return null early rather than call put on a missing object. Its return type already allows null, because other paths in it return null. DeviceInfo and RMonitorLogger move to app.device and app.logging to match the other files being updated in the same pass.

The companion also needs state that the initialisation code reads and writes. ready is set once by BuglyUtils.initBugly at the end of setup. productVersionSet is a simple flag. crashStrategy is a nullable OrderOwner, which lines up with PerfConfig now exposing getCrashStrategy(). initListener is a BuglyInitializer.Listener handed to BuglyInitializer.init. For now the listener is a no-op lambda taking four parameters. I am keeping these as @JvmField so the Java callers see plain static fields, the same way initialized and stateHolder are exposed.

Tests should pin down several behaviours. awaitEach should await deferreds in list order and propagate the first failure. When produced exceeds the requested count, the counter should store 0 and the RxJavaPlugins error handler should receive an IllegalStateException whose message starts with "More produced than requested: ". The traffic-detail builder should return null when buildEventParams does. callHandlerCatching should return a fresh exception on the first failure and add later failures as suppressed onto the previous one. Finally, the yield path should throw CancellationException on a cancelled context before it dispatches anything.